Two problems in the Firebase messaging service. First, when a "resend_log" push message fails (for example because from_time is missing or not a number), the error vanishes without any trace, which makes field issues impossible to diagnose. Second, tapping notifications behaves wrongly because every notification shares one PendingIntent, so separate notifications cannot be opened independently. Both should be fixed.

In the resend_log branch, onMessageReceived parses from_time with Long.parseLong, marks logs unsynced since that time through LogEntryDatabaseHandler, and broadcasts the reload intent. All of that sits in a try whose catch block is empty. A bad from_time, or a failure in the database call, therefore does nothing and leaves nothing in logcat. I don't want to change the behaviour: nothing gets marked and no broadcast goes out. I only want a Log.e with TAG and the exception, so the failure can be seen. The comment there should then say "logged" rather than "swallowed".

In sendNotification, PendingIntent.getActivity is called with request code 0 and the same ActionDetailActivity intent every time. Android treats these as the same PendingIntent. With FLAG_ONE_SHOT, once one notification is tapped, the others that share it are probably dead. Using wliNotification.Id as the request code gives each notification its own PendingIntent. That is simpler than adding distinct data or extras to the intent. Notifications that share an Id will still share a PendingIntent, and I should check that Id is an int that is unique per message. A test should confirm that two notifications with different Ids both open, and that a non-numeric from_time produces an error log entry and no broadcast.